The callback interface that the ringtone download threads report to is called `DownloadListener2`. The name says nothing about what it is for, and the "2" suffix hints at a second, competing listener type. Anyone reading `RingDownloadDatabase`, `PlayerService` or `RingSetter` has to look up the interface to learn that it carries the start, progress, finish, cancel and error callbacks for ringtone downloads. The interface should get a descriptive name that ties it to the ringtone download database. Every implementer and the database's listener registration should use that name, and callback behaviour must not change.

Right now `RingDownloadDatabase` holds its listeners in an `ArrayList<DownloadListener2>` and exposes `addListener` and `removeListener` typed on that interface. `removeListener` builds a fresh copy of the list so a download thread still iterating the old one is not disturbed. Inside the download thread, `notifyListeners` takes the list and a status. A negative status calls `onError`, `STATUS_CANCEL` calls `onCancel`, and `STATUS_PROGRESS` calls `onProgress`. `STATUS_FINISH` calls `onFinish` and `STATUS_START` calls `onStart`, and both of those first call `updateSongInfo`. Every dispatch, the cancel branch included, is guarded by `!cancelled`. The interface's own comment already says it is the ringtone download callback invoked by this database's download threads, so the only problem is the name.

I'm renaming the interface to `RingDownloadListener` and keeping it in `com.soldaren.ringtone.util` with the same methods. Keeping the old name and adding an alias-style subinterface would leave two names for one concept, which is the confusion I want to remove. Renaming the methods as well would widen the change for no gain. So this is a pure type rename: the copy-on-remove logic, the `cancelled` guards and the `updateSongInfo` calls in `notifyListeners` all stay exactly as they are.

Everything that names the type has to follow. In this file that means the `listeners` field and its initialisation in the constructor, the two registration methods, the copy in `removeListener`, the `notifyListeners` parameter and each for-each loop variable. `RingSetter` and `PlayerService` implement the interface, so their `implements` clauses change, and `PlayerService` also needs its import updated. Other classes may still reference `DownloadListener2`, for example activities or anonymous listener instances, so I still need a project-wide search. Since this is a Java rename, any stale reference will fail to compile rather than misbehave silently.

No new behaviour needs testing. A successful build is the main check. Beyond that, a test should confirm that a listener registered through `addListener` still receives `onStart`, `onProgress` and `onFinish` in order for a normal download. It should also confirm that after `removeListener` the listener gets no further callbacks, while a thread that already holds the old list can still finish iterating it.